Several classes get their static log4j Logger in a roundabout way. They look the class up by a hard-coded fully qualified name string, cache it in a static field, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, and it breaks quietly if a class is moved or renamed. Each logger should simply be bound to its own class, with the leftover boilerplate gone.

Right now AbstractConditionField builds its logger from a ternary. It checks the static abstractConditionFieldClass, and if that is null it calls loadClass with the string "com.novell.gw.jclient.application.dialogs.rules.AbstractConditionField". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old hand-written form of a class literal. The string is copied by hand, so a package move would leave a stale name that only fails when the class is initialised. Logger.getLogger(AbstractConditionField.class) is checked by the compiler and gives the same logger category, because getLogger(Class) uses the class's name. Now that the class is passed directly, there is no runtime lookup left to fail.

Once the logger no longer uses them, I drop abstractConditionFieldClass and loadClass. Both are package-private, so I should search the package to make sure no other class calls loadClass or reads the field. The same cleanup applies across ActionMarkRead, ActionOpenItem, DateCondition, PdfSerializer, RtfSerializer, PasswordDialog and the rest. In SetDateDialog and SpinButtons a loadClass helper is left over, and the fully qualified class literal can be shortened. No behaviour changes, so compiling cleanly and checking that log output categories stay the same is enough.